The click listener builds its analytics bundle with an unclear pair type, `qh.f_2`, where the standard Kotlin `Pair` belongs. This hides intent and differs from how other screens are moving. Use the standard pair type, and keep the logged event and purchase flow exactly as they are.

In the subscribe branch of DispatchingClickListener, the code builds a Bundle. It fills it from `com.airbnb.epoxy.i0_2.c`, passing a pair of "product_id" and the product id. It logs PREMIUM_PLAN_CLICK_SUBSCRIBE, then calls `getViewModel().purchase`. The pair is built with `qh.f_2`, a name that says nothing to a reader. Other files are switching the same construction to `kotlin.Pair`, and the helper `i0_2.c` probably already accepts `Pair`, because those call sites pass it `Pair` too. I'm not changing the helper. I'll only swap the constructor and import `kotlin.Pair`, which keeps this one-line change in step with the rest.

The key and value stay the same, and the event is still logged before the purchase call. A test should check that the logged bundle holds "product_id" mapped to the clicked product's id, and that purchase is still called afterwards. I should also check whether other uses of `qh.f_2` remain in the project and need the same treatment.